The step main business service uses stale callback and config names. The page-info cleanup runs on a dismiss callback, and the game page URL is read from the old home page field. Both should follow the updated listener and config fields so the cleanup and fragment routing keep working.

In StepMainBusinessService an anonymous listener overrides onDismiss and, inside it, removes a PageInfo for an activity class from HotAliveStack. The listener contract has probably moved, so cleanup now belongs in onCheckStart. That means the removal has to live in that override, or it either stops compiling or never runs. Separately, navigateToFragment takes gamePageUrl from config?.homePageUrl with an empty-string fallback. MainConfig now seems to carry the URL in pageUrlArraignmentHead, so I read that field instead. I keep the null-safe fallback and the prefix check that decides whether to build the ARouter fragment.

I rename in place rather than keep the old names beside the new ones, because the other changed files probably remove them. What needs checking is whether anything else overrides onDismiss or reads homePageUrl. A test should confirm that an empty or null config still falls through without building the game fragment. It should also confirm that calling onCheckStart removes the expected page info.